The business team screen can show members and remove them, but an owner cannot put a member on hold without deleting them. Once a work pass has been issued to a person with no account, the owner also has no way to withdraw it. Owners need to pause a member and later give the seat back, with the server's reason shown when it refuses. They also need to cancel a pass they issued. Without this, the only way to take someone off the team, even for a while, is to remove them.

The repository already talks to the member endpoints through apiClient: removing a member sends a DELETE to /v1/businesses/{id}/members/{memberId} and returns null on success or the error message. There is nothing yet that changes a member's seat state, and nothing that touches the passes under /v1/businesses/{id}/pases. The team screen is being reworked so each member except the account's own gets a pause or activate action, and issued passes each get a cancel. So the repository needs both calls.

For the seat state I send a POST to the same member path with a JSON body carrying estado and, only when given, motivo. One method handles both directions, "EN_PAUSA" and "ACTIVO", so the screen doesn't need two paths. The result is a small data class with disabled and message, not just a string, because the screen has to know the member's actual state afterwards. I read estado back from the response body when it is there and fall back to the requested value if it is missing. On failure, disabled is false and message is the server's error. On success the message is a fixed "Miembro en pausa" or "Miembro activo". Cancelling a pass is a DELETE to /pases/{empleado}, and only success or failure matters, so it returns a Boolean. This needs the kotlinx.serialization json builder and primitive imports.

A test should check that motivo is left out when null. It should check that a body whose estado differs from the request decides disabled, and that a missing body falls back to the requested state. It should also check that a refused call carries the error message with disabled false.